The UI tests can tap, type and wait, but they have no way to make the pull-to-refresh gesture. As a result, none of the list pages that reload when pulled down at the top (the free trial, the 发现 page, the training camps and a period's days) have that reload covered. Tests need to be able to pull a shown view down like a finger would, and then check that a refresh starts and later finishes.

The Ui helper class today offers taps but no other gesture: click walks up from a view to something clickable and calls performClick. Nothing in it produces a drag. A refresh layout, probably MaterialRefreshLayout here, only starts refreshing when its touch handling sees a downward drag from the top. So I need real MotionEvents fed through the window, not a direct call on the layout. Sending them from the root view lets the layout's intercept logic see the gesture the way it would on a device. I'll add a `pull(View)` method. It first asserts that the view is non-null and shown. Then it idles the main looper by 20 ms so a frame is laid out and getLocationInWindow reports real coordinates. It puts the finger down 10 px below the view's top, at the horizontal centre. It moves 300 dp (scaled by display density) in ten steps 16 ms apart, then lifts.

Because the gesture goes to the whole window, a guide overlay sitting over the page would swallow it. The callers therefore dismiss the "点击这里，切换学习内容" guide first. The tests should then check that isRefreshing() is true right after the pull, and that it turns false once the backend's answer arrives.